The reminder screen (AddReminder) and the settings screen call the shared baby view model under names it does not have. Saving, replacing or deleting a reminder, checking that a baby still exists, switching an activity's notifications, setting the volume unit, setting or clearing the active pump, and reloading the profile all fail to compile against it. These calls need to work under the names the screens already use, each one driving the request that already does that job. Each screen also needs to observe one result per kind of action, whether the reminder belongs to the user or to a baby.

The view model already does all of this work, but under its own setter names. These include setUserReminderInput, setBabyReminderInput, setBabyReminders, setBabyRemindersList, setUserReminderDeletes, setBabyReminderDeletes, setUserReminderId and setReminderLookup. Each one probably feeds an input LiveData that a switchMap turns into a result. The results are userReminderSaveResult, babyReminderSaveResult, saveUserRemindersResult, saveBabyRemindersResult, deleteReminderResult, updateReminderResult, updateUserReminderResult and babyReminderPairResult. AddReminder instead calls saveUserReminder, replaceBabyReminders, deleteBabyReminder and so on, and observes reminderResponse(), remindersResponse(), updateRemindersResponse() and the rest. The settings screen does the same with its own names. So the gap is in naming, not in behaviour.

I am adding thin forwarding members inside the class rather than renaming the existing setters. Other screens, such as the dashboard, reach the same setters, partly through their own extension functions like fetch. A rename would ripple into all of those callers. I could write the forwards as extensions too, but two of the results have to be merged LiveData objects held as state. Those belong in the class, next to the private results they merge. Keeping the whole set together in one place also lets Java callers see plain members.

Some of the mapping needs care. setBabyReminders carries the user's list, not a baby's, so saveUserReminders goes to it. The baby list goes to setBabyRemindersList. A baby delete goes through setReminderLookup, and its result is probably updateReminderResult, not deleteReminderResult. I still need to confirm that against the switchMap before I rely on it. AddReminder observes a single remindersResponse() for both list saves and a single updateRemindersResponse() for both [old, new] replacements. For these I use two MediatorLiveData objects that pass on whichever source changed last.

A MediatorLiveData only pulls from its sources while it is observed itself, which is fine because AddReminder observes it from the moment it starts. Property initialisers run in declaration order, so saveUserRemindersResult, updateUserReminderResult and the others must be declared above the merged objects. If they are not, addSource receives null. I still need to check that.

fetchBabyStatus and fetchBabyData are two names for the same setBabyId lookup. That lookup is what AddReminder now observes through getBabyProfileResult(), in place of its old error, failure and exception observers. updateFeedingType takes a FeedingType, which AddReminder now imports under its old ActivityTypeValue alias. setUserData(null) has to pass the null through to setWaterBabyId so that the pump is forgotten. refresh() calls loadWithFetcher() with no arguments, which needs a default fetcher that reads the cache first and then the network. I have to check that loadWithFetcher really has that default.

A test should show that each new name triggers the right input, for example that saveUserReminders causes saveUserRemindersResult to fire and not the baby version. It should show that an observed remindersResponse() and updateRemindersResponse() emit when either of their sources emits. It should also check that deleteBabyReminderResponse() delivers the baby-delete result, that setUserData(null) reaches the pump mutation as null, and that refresh() puts the cached profile into getBabyList() before the server copy.